The offers list in the subscription offers selections still gets its element type from the separate `SubscriptionOfferDetails2Descriptor` holder. Other generated selections now take a type's descriptor from the type itself. This file should follow the same convention so the codebase stays consistent. The compiled selections must stay exactly the same.

Right now SubscriptionOffersSelections builds the "offers" field as a CompiledListType of a CompiledNotNullType. The element type comes from SubscriptionOfferDetails2Descriptor.type, and the field carries subscriptionOfferDetailsFragmentSelections. Across the project, descriptors are being reached through the type itself. The new BikeSubscriptionFields, for example, uses StringScalar.descriptor, IntScalar.descriptor and Balance.descriptor. So I will import app.api.SubscriptionOfferDetails2 and use its descriptor field. The list and not-null wrapping stays as it is, and so do the builder calls and the other three offers fields. That keeps the selection tree the same, with only the place the type comes from changing.

The style is mixed right now. This file uses stringType, and it is unclear whether that is StringScalar's descriptor. The new Kotlin file still uses AWSDateTimeScalar.type and SubscriptionPlan.type. So I will move only this one reference and leave the rest alone. I need to confirm that SubscriptionOfferDetails2 exposes a static descriptor that Java can reach. If it is a Kotlin object, it probably needs @JvmField. I also need to check whether anything else still uses the old descriptor holder. A test should pin down that the "offers" field keeps its list-of-non-null type named SubscriptionOfferDetails2, and keeps the same nested selections.